When the class's students are reloaded, the list already handed out by getStudents is emptied and refilled in place before observers hear about it. Anyone holding that list sees its contents change under them. Each load should publish a fresh list and leave earlier ones untouched.

Right now the onSuccess callback in loadStudentsInClass takes the LinkedList currently held by mStudents, clears it, and then refills it from the response. Only after that does it post the list again. Because the LiveData's value is that same object, any caller that got it from getStudents earlier, such as an adapter, sees the list empty and change before any observer is notified. With a non-map response, or a "content" entry that is not a list, it even sees the list become empty. It also means the object posted is identical to the previous value, which could confuse consumers that compare lists.

I'll build a new LinkedList for each response, fill it the same way, and post it. The response-shape handling and skipping of entries that fail to map stay as they are. Callers that relied on in-place mutation without observing probably need a look. A test should hold the list from getStudents, trigger a load, and check that the held list is unchanged while the posted value differs.